If a member connects with someone from a profile page, the similar profiles stored for that connect never appear once they return to the matches list, so the suggestions are lost. When the list comes back, it should offer the similar profiles stored since the last offer, and only once.

Today SimilarProfilesCache keeps a static store. The setter clears it and adds the new profiles, and getProfiles hands back at most limit entries, or null when empty. The view model reads the cache only in onConnect. A connect made on a profile page fills the store while the list is not listening, so nothing ever surfaces it. When the list turns back on through setEnabled, I want it to pick up those profiles. Calling getProfiles there would re-offer stale entries on every enable, so I am adding a static fresh flag next to the store. The setter sets it, and takeFresh returns the profiles and resets the flag under the same lock.

clear() also has to drop the flag, or a logout could leave fresh set with an empty store. takeFresh can return null through getProfiles, and the view model skips empty lists. A test should cover a connect on the profile page, then going back to the list. It should check that the profiles appear once and that a second enable offers nothing.